Several network response listeners, including the blocked-users one, cast their callback to a concrete presenter class before calling it, and cast the already-typed JSONObject response to JSONObject. The casts tie the network layer to UI classes and can fail at runtime. The listeners should call their callbacks through the declared interface type, with behaviour otherwise unchanged.

In BlockedUsersListener.onResponse the incoming JSONObject is cast to JSONObject for no reason. Every call to showUsers and showEmptyState first casts callback to BlockedUsersPresenter, a class in app.ui.listeners. That means the network package imports a UI class. It also means any other implementation of the callback type would throw a ClassCastException. In the catch branch that exception could not be handled, because the fallback itself does the same cast. BlockedUsersErrorHandler already holds a BlockedUsersCallback and makes the same cast.

The fix is to call showUsers and showEmptyState straight on callback and drop the presenter import. I am not widening the field or adding instanceof checks. I still need to confirm that the field's declared type exposes both methods, probably BlockedUsersCallback as in the error handler.

The same clean-up applies to the other listeners. These include AddFriendResponseListener, VerifyCodeListener and FirebaseTokenListener, where comments that mention a required callback type or a failed cast also need updating. The TokenGetRequest and VerificationApiKeyGetRequest constructors get their misleading stringListener parameter renamed.

A test should pass a callback that is not a BlockedUsersPresenter. With a successful response it should receive showUsers with the mapped requested users. On the else branch or on a mapping failure it should receive showEmptyState.